The shared composable that shows the user's currencies, and its sibling that appends text with a highlighted keyword, live in a holder whose class and function names (g0_2, h, n) say nothing. Callers are hard to read and search. They should carry descriptive names, with unchanged behaviour.

In ContentLambda, one branch of the invoke switch reads the composer and changed flags. It then calls g0_2.h with the modifier, the List, the horizontal flag, the composer, the updated flags and i2. That is the currency row that QuateLinContent and HomeContent also use. The object's doc says it holds two unrelated composables: the currency row and the keyword highlighter n. Splitting them into separate holders would be cleaner, but it touches more code than a rename. So I keep one object, rename it CurrencyComposables, and rename h and n to UserCurrencies and appendHighlighted. The package stays the same, so only the import and the call change here.

The argument order and count stay the same, so the generated composer and flag parameters still line up. Every other caller, including the fully qualified highlight calls, has to switch over too, and I still need to look for any I've missed. A build plus a quick look at the home currency row and a highlighted search title should confirm the rendering is unchanged.